When a sync patch cannot be applied because its context no longer exists in the local file (for example after a remote wipe), the patcher still returns text that silently leaves out the failed hunks. That partial result gets stored as if it were correct. Instead, a failed patch should yield no result, so nothing is stored.

Right now the patcher parses the delta with patch_fromText and then takes only index 0 of patch_apply's result. It ignores the boolean array at index 1, which reports per patch whether its context was found. So a patch that misses is simply dropped from the output, and the caller gets a string that looks valid but is partly unpatched. My fix is to walk that boolean array and return null as soon as any entry is false. Otherwise I return the text as before. The null return is a new convention the callers can check, and I prefer it to throwing because the malformed-text case already throws IllegalArgumentException and I don't want to mix the two. Callers probably need a look to confirm they treat null as "store nothing".

A test should sync once, then push a remote wipe, edit the local file, sync again, and assert that the stored file is null. Patch data with line breaks has to reach the patcher intact for this to mean anything, so SyncMessage should stop stripping CR/LF. It should also stop carrying data and attributes over from the previous patch. A round-trip XML test should pin both of those down.